The test for whether a book id is one whole entry of a comma-separated id string is written out separately in several places, including the purchase list's series download-status update, and the copies differ slightly. I want one shared definition so every caller answers "is book 12 in this series?" the same way.

In PurchaseAdapter, a download-status change for a book walks the series goods. It decides whether a series holds the book by wrapping series.bookIdStr in commas and checking whether it contains the id wrapped in commas, which is why book 1 does not match a series holding 12. The same idiom is copied into BookshelfSeriesFragment and DownloadManager. DownloadManager has two places that add only a leading comma and rely on the built string already ending in one. BookshelfAdapter has its own private split-and-trim helper. Each copy can drift on its own.

I'll put one public static helper in TextTool, reuse BookshelfAdapter's name for it, and point every caller at it, PurchaseAdapter included. I'll use the comma-wrapping form because most call sites already use it. With a null string it just fails to match, where split would throw. It does not trim, unlike BookshelfAdapter's version, so I should check that stored id strings never contain spaces. Tests should cover 12 against "112,5", first, last and single entries, an empty string, and a trailing comma.